Many activities still wrap each findViewById call in an explicit cast to Button, EditText, TextView or FloatingHintEditText. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, with no behaviour change.

In ChangePasswordActivity, onCreate looks up submitPassButton and the three FloatingHintEditText fields (etOldPassword, etPassword, etConfirmPassword). Each call casts the result explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts only add clutter and lint warnings. Dropping them changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException at the assignment, just as before. I'm doing the same sweep across the other activities: ForgetPassword, ChangeEmail, Feedback, Login, Currency, ConfirmCode and others.

There is one edge case. Where the result is used directly, as in findViewById(...).setOnClickListener, no target type is given, so T becomes View. That works because setOnClickListener is declared on View. Imports that are no longer used, such as Button in ForgetPasswordActivity, must go. Other imports are probably still used as field types and need a look before removing them. Tests only need to confirm that the screens still inflate and their click handlers still fire.